The avatar picture helper is now one class, and its methods have clear names: one to clear the saved head image, and accessors for the temp image and the saved head image. SetPictureActivity still calls the old names resetUploadState and getTempFile, which no longer match. The screen has to be moved to the current names so it keeps building. Upload failure, skip and back must behave exactly as they do today.

Today SetPictureActivity calls AppServices.resetUploadState() at the end of both failure branches of its upload handler. One of them is MSG_UPLOAD_FAILED. The comment there says the success branches never call it. On skip and in onBackPressed it deletes AppServices.getTempFile(). Other callers are moving off the same helpers. SessionReset and ProfileSetActivity switch their reset calls to clearHeadFile(). HeadPortraitActvity moves to getHeadImageFile() and saveBitmap(). The AppServices class now exposes getTempImageFile() for the file a camera shot or album pick is cropped into. So I map resetUploadState to clearHeadFile and getTempFile to getTempImageFile. Nothing else on this screen changes: the success branches stay free of any clearing, and the delete calls stay where they are.

I don't have the body of clearHeadFile in front of me. I still need to confirm it removes the saved head image, so a failed upload doesn't leave a stale preview. I also need to check that the old names have no remaining callers elsewhere. A test should pin down three things. A failed upload clears the head image. Skipping or pressing back deletes the temp image. A successful upload leaves the head image in place.